The order history list's adapter calls unclear short methods on its view holders to read the row type, and overrides a method named c() where the attach-to-window callback is meant. It should use RecyclerView's documented view-type and attach callbacks. Then loader, in-progress and completed rows bind correctly, in-progress rows get their step views redrawn when they come back on screen, and the adapter builds alongside the other list adapters being brought onto the same names.

Today onBindViewHolder in OrderHistoryAdapter first stores the bind position as the item view's tag, then branches on holder.h(). That branch returns early for VIEW_TYPE_LOAD_MORE, binds an InProgressOrderViewHolder for VIEW_TYPE_IN_PROGRESS, and binds a CompletedOrderViewHolder for VIEW_TYPE_COMPLETED. The override named c() calls super.c(holder) and then reads that tag back as an Integer to redraw the step views of in-progress rows. The comments describe reading the tag back to redraw in-progress rows' step views, but the names h() and c() are unclear. They probably don't match the RecyclerView API the other adapters are moving to, where holders extend RecyclerView.ViewHolder and use getAdapterPosition().

The fix is to call holder.getItemViewType() in all three branches and to rename the override to onViewAttachedToWindow, including its super call. I'm keeping the behavior exactly as it is. The tag is still set before the loader check, so loader rows carry it too, and the attach override still unboxes it as an Integer. I'm not replacing the tag with getAdapterPosition() inside the attach hook. That would change what position the redraw sees, and this task is only meant to rename the calls.

Other adapters need the same treatment, for example OrderDetailsAdapter's h() checks and its comment that mentions c(). The remaining view holders and their binding calls probably need a look as well. A test should check three things. Each view type dispatches to the right holder cast. A loader row binds no order. Attaching an in-progress row triggers the step-view redraw, using the tagged position.